Several Compose lambda classes, including the pull-to-refresh body for the library screen, refer to `Unit`, `Intrinsics` and the `Function1`/`Function3` types through the short packages `ac`, `oc` and `pc`. Those names look like the Kotlin standard library, but the code calls odd members such as `Unit.a`, `Intrinsics.f` and `Intrinsics.a`. This misleads readers and does not line up with the rest of the module.

The wanted outcome has two parts. These classes should use the real Kotlin runtime `Unit` and `Intrinsics`, under their standard member names. The project's own callback interfaces in `oc` should appear under their actual declared names. Behaviour should not change.

`PullRefreshContent` is the content lambda of a PullToRefreshBox. Its invoke method does the following:
- casts its three arguments to the scope, the composer and the changed flags;
- null-checks the scope;
- emits a row that holds the refreshable list and, in compact mode, the alphabet index;
- returns `Unit.a`.

Today it imports `ac.Unit`, `oc.Function1`, `oc.Function3` and `pc.Intrinsics`. It declares that it implements `Function3`, and it types `onSeasonSelected` and `onEpisodeSelected` as `Function1`. The remembered `onAction`, `onSearch` and `onFocus` values are cast to `Function1` as well. The null check is `Intrinsics.f` and the key-hash comparison is `Intrinsics.a`.

The trouble is that the import names hide what the types really are. `Unit` and `Intrinsics` should be Kotlin's own. So `Unit.a` becomes `Unit.INSTANCE`, `Intrinsics.f` becomes `checkNotNullParameter`, and `Intrinsics.a` becomes `areEqual`. The callback and lambda types, on the other hand, are the project's own interfaces in `oc`. Their declared names are unclear ones like `oc.c_2` for the one-argument callback and `oc.f_2` for the three-argument lambda. Calling them `Function1` and `Function3` makes them look like `kotlin.jvm.functions` types when they are not. The same pattern shows up in `PlayerScreen`, `ActionTask` and `StreamListItem`, which use `oc.a_2`, `oc.e_2` and `oc.g_2`. So I'll fix all of these classes together.

I could make these classes implement the real Kotlin `Function3` instead. I won't, because `r3.j_2.c`, `LibraryScreenKt.AlphabetIndex` and whatever hosts the PullToRefreshBox probably expect the `oc` interfaces, and changing that contract is out of scope.

I'll write the `oc` types fully qualified rather than importing them by simple name. This file already uses `x.c_2` and `fd.c_2`, so importing `oc.c_2` as `c_2` would clash. The `kotlin.jvm.functions` imports can sit alongside, matching the other files. They may end up unused here, which is worth a lint look later.

The casts of remembered values need care. `SettingsActions`, `EffectHandler` and `StateSetter` are stored through `composer.f0` and then cast to `oc.c_2`. If any of them implements something else, the cast fails at runtime, not at compile time, so I still need to check each one's declared interface.

The constructor now takes `oc.c_2` for both callbacks, so every caller that builds a `PullRefreshContent` must pass values of that type. Those callers need a look.

Nothing else in the composition logic should move:
- the skip condition when `(intValue & 17) == 16` and `composer.C()` holds;
- the remember keys built from `composer.i` and `composer.g`;
- the `composer.q(true)` that closes the row.

On semantics, `areEqual` must keep null-safe equals behaviour in the compound-key check, where `composer.O` short-circuits the comparison. `checkNotNullParameter` must still throw when the receiver is null, naming "$this$PullToRefreshBox".

A test should pin down four things:
- invoking the lambda returns the Kotlin `Unit` singleton;
- a null scope argument throws with that parameter name;
- the compound key hash is rewritten only on insert or when the remembered value differs;
- on recomposition with unchanged seasons, selection, episodes state and callbacks, the same remembered `SettingsActions` instance is reused.

A compile check over the callers of the constructor also confirms the `oc.c_2` signature is met everywhere.